The ADRS "learn more" screen loads its page in a web view with no sign that anything is happening, so users see a blank screen until the page appears. Links tapped inside the page may also leave the app's web view instead of staying on this screen. Users should see a loading indicator while the page loads, and links should keep opening inside the same view.

Right now onCreate turns on JavaScript and, if the intent carries "adrs_setting_url", hands it straight to loadUrl on webViewAdrs. No client is set on the web view, so nothing ever reports when the page finishes. That means I have nowhere to close a progress dialog, and navigation inside the page is left to the default behaviour rather than being kept in our view. I'll add a small android.webkit.WebViewClient subclass in the adrs package. Its shouldOverrideUrlLoading loads the URL in the same view and returns true, and its onPageFinished calls Utils.hideProgressDialog. Koin provides it as a single, and the activity injects it and assigns it before loading. I show Utils.showProgressDialog(this) only inside the let, so a missing extra never opens a dialog that would never close.

There are edge cases. onPageFinished may fire more than once, for example on redirects or in-page navigation, so hideProgressDialog probably has to tolerate repeated calls. A load error could leave the dialog up, and I still need to check whether onPageFinished fires in that case. Because the client is a single, whatever it holds must not keep a reference to the activity. It holds nothing, and it relies only on Utils. I also need to confirm the Koin module declares it. A test should check that the dialog appears when there is a URL and disappears after the page finishes, that there is no dialog without the extra, and that tapped links stay in the web view.